The Dagger factory classes in the data and remote layers, including PublishCouponResponseDataMapper_Factory, are typed against opaque names like a_2 and b_2, which are imported from unclear packages such as mq and pp. Readers cannot tell these are the standard provider and factory contracts. The factories should be expressed in the standard injection types so they are readable and stay consistent with the rest of the dependency graph.

Right now PublishCouponResponseDataMapper_Factory implements b_2 from pp. It stores its two dependencies, the coupon and point response mapper providers, as a_2 from mq, and accepts them as a_2 in both the constructor and the static create. Nothing in the file says what a_2 and b_2 are. The class comment says they combine into a new PublishCouponResponseDataMapper on every get(), which fits the Factory and Provider roles, but the names hide that. Other factories in the same packages use the same pair, and the remote event one uses wp/yo instead. So this is one consistent renaming across many files, not a change to a single class.

My plan is to import javax.inject.Provider and dagger.internal.Factory and substitute them everywhere a_2 and b_2 appear: the implements clause, the fields, the constructor and create. I keep the raw types here, as the file already uses them, and do not add generics. Only InquiryRepositoryImpl_Factory already carries type arguments, so it keeps them. The get() body does not change, because it only calls get() on the providers. I still need to check that nothing else in the project refers to mq.a_2 or pp.b_2 and could break. A test should check that create() with two providers returns a factory whose get() builds a fresh PublishCouponResponseDataMapper each call.